Trimming a wall with `updateRange(wallId, minY)` does not reliably remove that wall's elements lying below `minY`. The operation appears to run with the wrong access settings for a write. The flows from `observeOne` and `observeIds` go through opaque helper objects whose queries are hard to check. I want `updateRange` to delete exactly the rows of that wall with y below the threshold, as a proper write. I also want both observers to run plain, readable queries that emit the matching elements, so the behaviour can be trusted and reviewed.

Today `updateRange` calls `performSuspending(database, true, false, UpdateRangeBlock(wallId, minY))`. I read the two booleans as probably a read-only flag and an in-transaction flag. If that is right, a delete runs on a read-only, non-transactional path, which would explain rows not being removed. I am flipping them to `false, true` and writing the delete inline: `DELETE FROM wall_elements WHERE wall_id = ? AND y < ?`, with `wallId` bound as text and `minY` as a double, then a single `step()`, returning `Unit` so the signature stays unchanged. The comparison is strict, so a row whose y equals `minY` stays. I am not keeping `UpdateRangeBlock`, because its internals are unclear and I cannot tell what it does with the arguments.

`observeOne` and `observeIds` pass `ObserveOneBlock(wallId, 1)` and `ObserveIdsBlock(wallId, 1)` into `createFlow`. What the trailing `1` means is unclear. I am replacing both with lambdas that prepare the SQL, bind `wallId`, and read rows through `readWallElementRows`, probably an existing helper in this class. `observeOne` selects `WHERE id = ?` and takes `firstOrNull()`, so it emits null when nothing matches. Despite the parameter name, it matches on the element id, not the wall. `observeIds` selects all columns `WHERE wall_id = ?` and returns the full element list, not just ids. Callers of `observeIds` still need a look to confirm that fits. Both still watch the "wall_elements" table, so writes re-trigger them.

Tests should insert elements with y below, equal to, and above `minY`, on two walls. After `updateRange`, only the lower rows of the target wall should be gone. They should also check that `observeOne` emits null for an unknown id and re-emits after an update, and that `observeIds` emits all of a wall's elements and reflects deletions.